The gold screen still talks to the user endpoint over plain HTTP, both for the gold balance request and for the sign-in request. User account traffic should reach the server over TLS only, the same way the login, nickname and like requests are meant to.

Right now UserGoldActivity builds two posts to the userURI endpoint with an http scheme. One goes in requestUserGold with ApiSigner.USER_GOLD and a SignGoldCallback. The other is the sign-in post with ApiSigner.SIGN_IN, and its reply goes to UserStatCallback. Both carry signed parameters for the current user, so they go out in cleartext. The fix is to change each URL to the https scheme and leave the path, the parameters and the callbacks alone. I could pull the base URL into one shared constant, but a userURI literal is also written out in OfflineHelper, UserInfoActivity and PlayPageActivity. Their hosts are not all spelled the same way either, so merging them is a separate job that would need its own look.

The other call sites move to https at the same time, so the login, nickname and like requests are consistent. A test should run the real flow: log in, open the gold screen, sign in and see the gold update, then save a nickname. After that it should assert that the backend's cleartext set never recorded "/vk_app_api/userURI".